When a theme frame is applied in the audio step, the exported video should show the frame around the edges and the slideshow inside it. The current test only checks that the output file's size differs from the plain slideshow, so a wrongly composed frame can go unnoticed.

The framed export test only asserts that the output's length differs from `slideVideo()`. That passes even if the overlay hides the whole picture. `BitmapUtils.saveBitmap` always writes JPEG, and JPEG has no alpha channel. So the theme frame saved for export probably loses its transparent centre and covers the slides. I'm adding an overload that takes a `CompressFormat`, and the frame and theme callbacks will pass PNG. The old two-argument form stays JPEG, because photo saves still expect that.

The test should check actual pixels. The colour near the left edge, at x 0.02 and half height, should match `theme_frame1` at (0, 24). The centre should match the slide video's centre. I'll grab the first frame with ffmpeg and compare luma within 16 only, since lossy encoding subsamples chroma. `EditorActivityTest` gets a matching check for the border on a saved photo.